Metro timetables and bus stop lists come out in the wrong order whenever the database rows are not stored in the expected order. Next metros should still be listed by time, and a bus's stops in travel order, whatever the underlying table order is.

The lookup of metros between two stations, and of a bus's stops, probably trusts whatever order SQLite returns rows in, which usually follows route_id insertion. Once the table's ordering shifts, the next-metro list and the stop list come out scrambled, even though the data is correct. The fix belongs in the queries: they need an explicit ordering by departure time for metros and by stop sequence for buses, not by relying on route_id or physical row order. Sorting in Java after loading is also possible, but putting an ORDER BY where the rows are read is simpler.

To pin this down, each test flips every route_id negative, which reverses the natural order without touching the actual schedule data. For Kavi Subhash to Dum Dum, the timetable should still show Dum Dum and Noapara runs at the expected offsets. For Howrah to Jadavpur, the first two stops should still read Howrah Station and then Esplanade.